When two places share a name, choosing one in the weather location dialog does not decide whose weather appears. A refresh looks the name up again and always takes the first match. For example, picking the second "Springfield" in the list still shows the first one's weather. The widget should show the weather of the exact place the user picked. Tapping the location area of a placed widget should also open the dialog.

Today `manualRefresh` passes only the saved `key_weather_location_name` to `CityFetchTask`. `fetchWeather` then runs the search and uses `places.get(0)`. The place's identity is lost between the dialog and the refresh. Any name with several matches resolves to whichever one the server lists first.

The dialog probably saves `key_weather_location_id` next to the name; I still need to confirm that. I will carry that id through `CityFetchTask` into `fetchWeather`. There I keep the first place as the default and switch to the one whose `getWoeid()` equals the id. I could skip the search and request the forecast straight from the stored id. But the id reads as "" when it was never saved, so keeping the search with a fallback to the first match leaves those setups working. `LocationFetchTask` has no id and passes null. Calling equals with null gives false, so it keeps the first match. The comparison assumes every parsed place has a non-null woeid, which the forecast URL already relies on.

Separately, `WeatherWidget` calls `lay.setClickable(false)` right after installing the click listener. That blocks real taps, and it also throws if `lay` is null. It has to go. The test should no longer rely on `performClick`, which bypasses the clickable check. It should leave edit mode and tap the layout. Then it should search "Springfield", get two rows, tap the second, refresh, and see that place's temperature rather than the first one's.